On the ID card screen, if a user picks the front photo, then the back, then re-picks the front, submitting uploads both front photos alongside the back. Only the most recent photo per side should be sent, so the server receives exactly one positive and one reverse image. This needs a regression test.

Today every crop in UserIdCardActivity writes a new timestamp-named file and appends an entry to filesList, and nothing ever removes one. The field's own comment admits that picking a side twice sends both files for that action. So the upload for site/AppIndentity carries two "positive" files when the front is re-picked. I'll drop any existing entries whose action matches the side being cropped, scanning from the end so indices stay valid, before the new entry is appended. I'll also update both comments. The old crop files stay on storage, which is acceptable for now.

The test in AccountJobsTest logs in, waits for the record to load, and routes site/AppIndentity to collect the file count per side. It picks front, back, then front again, confirms, waits for the activity to finish, and asserts exactly one positive and one reverse. The TreeMap keeps the string comparison order-stable. Separately, the JSON and AbAppException failure paths only dismiss the dialog and print the stack trace, and I'll have them surface a message too.